The per-day order statistics are read wrongly. Each day record's three float fields are parsed as cash, card and intercity sums. The server actually sends the orders sum, the orders change and the partner fee, so every screen built on these numbers shows mislabeled values. The day records need to be read with the field meanings the server really uses.

The parser in OrderStatNetworkImpl first reads a 4-byte count. It clamps that count to what fits in the buffer after the header, at 20 bytes per record. Then for each day it reads an int date (epoch seconds), an int order count and three floats. Those floats go to OrdersStat as cashSum, cardSum and intercitySum. The byte layout is right, but the meaning is wrong. The three floats are the orders sum, the orders change and the partner fee. So the fix is a semantic rename, not a layout change. Record size, the clamping, the `limit < 4` early return and the read order all stay the same. I'll name the values ordersSum, ordersChange and partnerOrderTax and pass them to the matching OrdersStat properties.

OrdersStat now has those fields. It also has further defaulted ones like ordersTotalTime, tipsSum and otherOperationsSum, which this parser leaves at their defaults. Every consumer of the old cashSum, cardSum and intercitySum names probably breaks and needs a look, mainly the UI mappers that label these figures. I'll also fix the comment describing the 20-byte record.

A test should feed a buffer with a known count and distinct float values. It should then assert that they land in ordersSum, ordersChange and partnerOrderTax in that order. It should also check that a count larger than the buffer allows is still clamped.